Calling code that updates Compose UI nodes needs entry points for three jobs: setting the composite key hash, setting up the measure policy together with composition locals, and setting the materialized modifier. Today those entry points are missing, so that code cannot be compiled or linked.

ComposeNodeUpdater is a final class of static helpers around the Composer. It already has updateCompositeKeyHash, which forwards to setCompositeKeyHash. It also probably has setPolicyAndLocals and a generic set(value, setter, composer), since the new entry points will rely on them. Callers expect three more names with specific parameter orders. setKeyHash takes the same (hash, composer, applied, setter) order as updateCompositeKeyHash. setUp takes a ComposeUiNode.Companion, the composer, the policy, a second composer and the locals, and returns the Function2<ComposeUiNode, Integer, Unit>. setModifier takes (modifier, setter, composer).

I will not rename or change the existing methods, because other callers probably depend on them. Each new method only delegates, so the behaviour stays the same as the helper it wraps. Only the name differs, and setModifier needs no reorder when it passes its arguments to set. The raw Function2 parameters keep the @SuppressWarnings("rawtypes") annotation. A test should check that each wrapper gives the same result as calling its delegate directly, and in particular that setModifier hands the modifier and the setter to set in the right positions.